GameCanvas's fields have names that don't match what they hold. The character-select test reads the selected character through "chapter", and reads player speed through "energy". It reads shot kind through "effectType" and the hit-box insets through "highScores". These names make the tests misleading and hard to maintain. The canvas state should carry names that describe it, and the test should read it by those names.

The character-select test drives the menu down and up and checks the selected index through game.getInt("chapter"), then checks the chosen character's stats through "energy", "effectType" and "highScores". The canvas fields are being renamed after their roles. The int array read only as the hit-box inset in checkPickups becomes hitInsets, effectType becomes shotKind, and the speed value becomes playerSpeed. The menu selection is probably renamed to character. The driver looks fields up by string through reflection, so any test still using an old name fails at lookup, not at compile time. This test has to switch to the new strings.

I keep every assertion the same: the down sequence 2, 3, 1, the wrap from first to third, difficulty 1, speed 6, shot kind 18 and insets {5, 5, 7}. The test should still pin those values down, now under the new names. Other tests touching these fields, such as ItemsTest and WavesTest, need the same treatment.